The trade menu screen no longer fits the shared screen base and the trade data classes that the other trade screens now use. Its hooks, title call, reply reading and request building still use the old names, so the screen does not build, and a menu command would never reach it. Bring it in line with the other screens. The delisting-board sign flow, the detail query and the quit confirmation must behave exactly as before: same request codes, same fields, same dialog titles and buttons. Dialog buttons that only cancel should stay plain cancels.

TradeMenu sets screenId 3050 in init, titles itself through CustomTitle, and overrides an empty onScreenEvent. In its response handler, request id 1 is the delisting-board check. On success it shows an AlertDialog titled "退市板开通" with the first row's field "1208" and a "签署" button. Request id 2 is the detail reply and just shows that same field. queryDetail sends request "12334" with field "1026", and requestQuitCheck sends "12332" behind the requesting flag. Replies are read with getString, requests are built with build(), and each cancel button gets its own small listener class.

The base class now drives screens through init, handleCommand, handleResponse and createMenu. onOptionsItemSelected forwards the item id to handleCommand, so an @Override on onScreenEvent no longer matches anything and the class fails to compile. TransferQuiry and SetupMenu have already moved to handleCommand, setTitle and getData(), and their imports now come from the trade.data package. TradeMenu just hasn't caught up. So I rename the hook to handleCommand, call setTitle on the title bar, read replies with getValue, and hand TradeRequestItem the bytes from getData().

I could add old-name aliases to the base or to TradeReply so TradeMenu stays as it is. That would leave two names for one thing, and the other screens have already picked the new ones, so I'm updating this screen instead. For the dialogs, the cancel buttons on the sign dialog and the quit dialog look like they only dismiss. One shared no-op listener should replace the two per-screen cancel classes, and the quit confirm listener moves to the shared confirm class. Before I delete TradeMenuSignCancelListener and TradeMenuQuitCancelListener, I still need to check that neither does more than dismiss, and that QuitConfirmListener does the same work as TradeMenuQuitConfirmListener. If either cancel class does more, the shared listener is the wrong swap. TradeMenuSignListener stays as it is.

The logic itself should not move. The request ids, request codes "12334" and "12332", field keys "1026" and "1208", the 21000 value passed to RequestTask, and the early return that shows reply.getMessage() on failure all stay the same. The requesting flag is still set and cleared around sendRequest. The imports for TradeDate, TradeReply and TradeRequestItem probably need to point at trade.data like the other screens. Whatever else in this file still uses old base hooks needs a look too.

A Robolectric test should check a few things. A successful reply to request 1 opens a dialog with the "1208" value and the title "退市板开通". A reply to request 2 shows that value as a message. A failed reply only shows its message and opens no dialog. queryDetail sends "12334" carrying "1026" with the given string. handleCommand gets the menu item id, and tapping either cancel button just closes the dialog.